ContactPanel still calls the old UI toolkit API, which the rest of the app is moving away from: put, setStyleName, revalidate, onKeyReleased and DisplayManager's game-action lookup. It should use the toolkit's current names so it compiles and behaves the same as the other panels and screens.

Right now ContactPanel adds its title and image labels with put under "West" and "Center". It styles itself through setStyleName("MenuContainer"). It calls revalidate after showImage sets the icon. It handles keys in onKeyReleased, looking up the game action through DisplayManager. The other panels and screens (CollectionScreen, NavigationPanel, the new PhotoItem and AppScreen) now use add, setStyleId, keyReleased and KeyMap.getGameAction. So this class probably no longer compiles against the toolkit, or its key override is never called.

The fix is a rename and nothing else. I use add with the same constraints and setStyleId with the same "MenuContainer" id. I swap revalidate for relayout and rename the override to keyReleased, still calling super first. The action check stays action == 8, which opens showPhotoInfo(info.id). A test should confirm that ContactPanel's keyReleased is actually dispatched and that FIRE still opens the photo info.